Every visualizer that wants an animation from its init block has to spell out the full startAnimation call, repeating the same defaults each time. I want a short way to start one from just the transitions, optionally with a starting state, so visualizer code stays short and consistent.

Today AbstractRenderNode only offers the longer startAnimation forms. There is the three-argument one taking the node, the transitions and an int, and somewhere an AnimationRunner is built and wrapped with LazyKt.lazy. Each visualizer's init block therefore passes `this` and the extra arguments itself. I plan to add two final overloads on the base class. One takes only a Modulation array and forwards to startAnimation(this, transitions, 0). The other also takes an AnimationState3 and builds an AnimationRunner directly, with interruptible set to true and a 3.0F timeout, then hands it to LazyKt.lazy the same way the existing path does. I make them final so subclasses cannot drift from the shared defaults.

Going by the doc comment, the 0 in the first overload is meant to mean "start in Still", and I need to confirm that against AnimationState3. Both overloads should also behave the same when no state is passed, so any difference in timeout or interruptibility between the old three-argument path and the new explicit runner needs a look. Callers in the visualizers can then switch to the short form. A test should check that both overloads produce a runner starting in the expected state, with a 3-second timeout and interruptible set.